When the server socket is closed, the accept thread does not stop. The catch block for OutOfMemoryError and Exception swallows the failure, so the thread keeps looping on a dead socket and shutdown is never clean. The thread should exit once its socket is closed. Other accept failures, which are currently dropped silently, should be logged.

In AcceptThread's run loop, the catch for OutOfMemoryError or Exception is empty. After `ss` closes, accept probably throws on every pass. Nothing sets `endFlag`, so the thread keeps spinning and `isStop()` never becomes true. Real errors vanish without any trace. Only the ThreadDeath branch currently sets `endFlag`. The fix is to check `ss.isClosed()` inside that catch. If the socket is closed, set `endFlag = true`. Otherwise keep looping and log the error through LOG.error, so a transient failure doesn't bring the server down. I prefer this to ending on any exception, which would make a one-off error fatal.

The test should build a SocketManager on an ephemeral port and start an AcceptThread on it. It then closes the server socket, joins the thread with a timeout, and asserts `isStop()`. I need to check that the AcceptThread constructor starts the thread itself. I also need to check that `isStop()` reflects `endFlag`, or the thread's exit, after the loop ends.